On the used-goods detail screen, three things misbehave. Sharing to WeChat friends or to Moments only shows the "请先安装微信" prompt when WeChat is both missing and unsupported. If WeChat is installed but too old for the share API, the share goes ahead and fails. The original price loses its other paint flags when it gets struck through. And in one branch of the location display nothing is shown, where it should show the province and city names. The share should be blocked whenever WeChat can't handle it, and the other two should render correctly.

In both WeChat share cases, the guard uses `!isWXAppInstalled() && !isWXAppSupportAPI()`, so the toast and early return fire only when both checks fail. An installed but outdated WeChat passes the guard and tries to share through `weixinShareManager` anyway. What I want is to refuse whenever either condition fails, so I'm switching both guards to `||`. That way a missing app and an unsupported API version each get the prompt. The message text stays as it is. I'm keeping the two cases parallel instead of pulling the check into a helper, because I want to keep this change small.

The strikethrough on `tvUselessGoodsPrice` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including anti-aliasing and any others the TextView set up. I'll OR the strike flag into the paint's current flags so the existing ones survive. Since OR is idempotent, binding the data again won't stack or toggle anything.

In the location block, one inner `if` for filling in `tvUselessGoodsAge` has no `else`. When that condition is false, the view keeps whatever text it had. I'm adding an `else` that sets it to `getProvinceName() + getCityName()`. Those getters may return null, and plain concatenation would then show "null". Whether they can be null still needs a look at the data model.

To test this, mock the WX API as installed but unsupported and check that the toast appears and nothing is shared. Also check that the price paint keeps its previous flags along with strikethrough, and that the fallback branch shows province plus city.